The period comparison report has three problems. When the connection or a query fails with a SQL, naming or driver error, the stack trace is only printed and the caller gets nothing, not even an error. When no comparison period is given, the report crashes instead of showing the current period alone. The per-day net customer figure is also truncated to a whole number, so averages come out wrong. Database errors should reach the caller as error code 14. The comparison should be optional. The per-day customer average should keep its fractional part.

In the outer method, a connection is opened from the response and getData is called. The catch blocks for ClassNotFoundException, SQLException and NamingException each call printStackTrace and nothing else, and the finally closes the connection. The comment above that block says this outright: the caller gets no XML output for these errors. The request looks as if it succeeded while the output is empty or cut off. I want these three cases to throw TransactException with code 14 and the original exception as cause. The finally block still closes the connection, so nothing leaks. I still need to check that the enclosing method declares TransactException and that a (code, cause) constructor exists. Code 14 being the one to use comes from the task, and I keep one code for all three kinds because the caller has no need to tell them apart. I also rewrite the comment so it states the new behaviour.

Inside getData, two prepared statements each run twice: once for the current range and once for compareFrom and compareTo. For the comparison run, the code calls new Timestamp(compareFrom.getTime()) with no null check, so a request with no comparison range throws a NullPointerException. I put each comparison run inside a check that both compareFrom and compareTo are non-null. If either one is missing, the comparison is skipped completely. One date alone cannot form a range, so there is no point running half a query.

The first statement's comparison run also closes its ResultSet. That close can move inside the guard together with the rest, since outside it r still points to the result set already closed after the current-period run, and closing that again does nothing. The ps.close after it stays outside the guard, so the statement is closed whether or not the comparison runs. In the second block, writeResultListToOutput stays outside the guard, so the current-period results are written either way.

Another approach would be to default missing comparison dates to some fixed range, or to reject the request early. Either would make up data or refuse a valid single-period report, so skipping is the right choice. Employees who appear only in the comparison period simply never show up when there is no comparison. That is correct. Their comparison values in the output should stay at whatever handleResult starts them at, which is probably zero. The output should be checked to confirm it still looks sensible with those columns empty.

The per-day customer figure in the SQL builder divides (type1AmountCustomer - type2AmountCustomer) by r_cnt_dt. Both are probably integer counts, so the database does integer division and cuts off the fraction. Nearby expressions already cast to float for the same reason, as the comment below this one notes. I cast the difference to float before dividing. I only change this expression, because the services and products per-day expressions are probably based on amounts that are already non-integer. That is worth a quick look but is outside this task.

A test should cover three things. First, a forced SQLException or NamingException should give a TransactException with code 14 and the right cause, and the connection should still be closed. Second, a report run with null comparison dates should finish and produce current-period rows, and a run with both dates set should give the same output as before. Third, the per-day customer value for an uneven case should keep its fraction, for example 3 net customers over 2 days giving 1.5 instead of 1.